The light registration action has built up small bits of clutter that make it harder to read and maintain. There is a misspelled local variable, a throwaway logger made inside one method, a value stored only to be returned on the next line, and casts that do nothing. Two calls discard their results, and one import is only there for one of them. One comment is garbled. I want the class tidied so it says only what it means, with no change to how registration, decline and word verification behave. Sibling Struts actions are getting the same cleanup.

Right now `LightRegAction` works, but it is noisy. The decline branch looks up the DECLINE forward into a variable spelled `actionFoward`. If that is null it falls back to a redirect to "/signin.do". The validate-then-create method assigns the result of `p_doCreateAccount` back to `messages` and then returns `messages`. In `p_doVerification`, a fresh `Log` comes from `LogFactory.getLog(getClass())` just to print one debug line about the session's `WordVerification`, although the class already has a `LOG` it can use. The nickname check casts `dyfrm.getString("nickname")` to String and the result of `AccountServiceSngl.get().getAccount(...)` to Account. Neither cast is needed, since those calls already return those types.

The parts that need real thought are the two statements whose results are thrown away. After the account is created, `accountRequest.getCreatedAccount().getUserId().getId()` is evaluated and dropped. After `p_authenticateUser`, `WebProperties.get(request)` is called and its return value is ignored. Nothing in this method reads either result. Once the second call goes, nothing else in the file uses `WebProperties`, so that import goes too. I still want to confirm that `WebProperties.get` has no side effect that later code relies on, such as caching something on the request. I also need to think about the chained getter. If `getCreatedAccount()` could ever return null, that line would currently throw before the user is logged in. Deleting it means the flow instead reaches the account lookup that follows, so I should check what that code does when there is no created account. I am treating it as dead code, not as a hidden guard.

I am choosing in-place edits over any restructuring. The aim is a readable class with identical behaviour, so each change stays local. I rename the variable to `actionForward`, return `p_doCreateAccount(...)` directly, and route the debug line through `LOG`. The catch block's comment becomes "this should never happen". I am not touching the decline fallback, the error keys, the session attribute names, or the `PostSignup.recordSuccessfulWordVerAttempt` call. With the local `Log` gone, I need to check whether the `Log` and `LogFactory` imports are still used elsewhere in the file, for example where `LOG` is declared.

The same kind of cleanup runs through the related actions. `RecoverAction` drops its `WebProperties` usage, an unused `ScreenName`, and a meaningless `account.equals("")` test, and renames `showmeAccount` to `p_findAccount`. `EditProfileAction` renames `p_fullForm` to `p_fillForm` and types its birth-date map. `CertificAction` gets a logger named after its own class. `MarketingProps` gets `LOG` in place of `GL`. Keeping the naming and logger style consistent across these files matters more than any single edit.

A test should show that behaviour is unchanged. A decline request with no DECLINE mapping should still redirect to "/signin.do", and one with a mapping should return that forward. A successful light registration should still authenticate the user and clear "wordVerification" and "nlruser" from the session. A nickname that is already taken, or fails validation, should still produce the same errors as before.